In the in-charge itinerary segment list, the group rows sometimes look wrong after scrolling or expanding. A row can lose its policy name, or it can pick up the wrong top spacing from a recycled view. Every group row should show its proper content and spacing, however views are reused.

In getGroupView, one branch hides holder.policyName and holder.arrowLeft. The other branch shows the arrow and sets its rotation from isExpanded, but it never makes policyName visible again. Since the expandable list recycles group views through convertView, a view that was hidden in the first branch keeps its policy name hidden when it is later reused for a row that should show it. The fix for that is to set policyName to VISIBLE explicitly in the else branch, so both branches fully set the state they care about.

The first group row has a different layout from the others: it has no extra top gap. If a first-row view gets recycled into another position, or the other way round, the spacing goes wrong. I could reset the margin every time in getGroupView. Declaring two group types is cleaner, though. getGroupTypeCount returns 2 and getGroupType returns 0 for position 0 and 1 otherwise, so the framework only hands back a matching view. I should check that the inflation logic actually picks the right layout per type. A test should scroll and expand a long list and confirm that every row shows its policy name and that only the first row lacks the top gap.